The game screen relies on bare literals where named values exist. The API-level check for building the SoundPool compares against the raw number 21, and the dialog-type switch uses cases 1, 2 and 3 even though the class declares PAUSE_DIALOG, GAME_OVER_DIALOG and COMPLETE_DIALOG for those same values. This makes the code harder to read and lets the constants and the switch drift apart without anyone noticing. The wanted outcome is the same behaviour, with the intent readable straight from the code.

Right now GameActivity checks android.os.Build.VERSION.SDK_INT against 21 before it uses SoundPool.Builder with AudioAttributes. The comment beside it already says the builder exists only from API 21. I want the check to compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the reason for the branch is readable without the comment. That assumes Build is imported in this file, and I still need to confirm it. Otherwise I keep the fully qualified form.

The dialog switch has a more real problem. PAUSE_DIALOG, GAME_OVER_DIALOG and COMPLETE_DIALOG are declared as plain static int, so they are not compile-time constants and Java will not accept them as case labels. That is probably why the switch falls back to 1, 2 and 3. If I make the three fields final, their values of 1, 2 and 3 stay the same, the cases can name them, and the compiler will flag any duplicate value. Nothing assigns to these fields as far as I know, but I should search the project before adding final, because any write to them would stop compiling.

Behaviour should not change. A test, or a manual check, should confirm three things: the pause, game-over and complete dialogs each still show the right buttons and score views; sound still plays below and above Lollipop; and any caller passing a raw number still lands in the same branch. Other files get the same kind of cleanup, such as Intent.ACTION_SEND in place of the action string and a named count for the notification loop. None of them depends on this file.